Stopping the Wi-Fi/cell sensor does not cancel the scan that is already scheduled. That pending update can still run after stop. If the sensor is stopped and started again quickly, the old update can pick the polling back up next to the new one, so two polling loops run at once and do duplicate work. Stop should cancel any scheduled update immediately, so that a later start always leaves exactly one polling loop. Separately, creating the sensor without a context should not crash. It should just leave the Wi-Fi manager unset.

Right now startMeasuring posts a WifiUpdater on a throwaway `new Handler(looper)`, and the reschedule in publishCellInfo also builds a fresh Handler on sensor.looper every time. stopMeasuring only calls removeMessages on the WifiCellHandler `handler`, and the code's own comment says that cannot reach these runnables. The only thing that ends the chain is leaving state 2, which publishCellInfo checks before it reschedules. A runnable that is still queued therefore survives stop. If startMeasuring runs again before that runnable fires, sensorType is back at 2. The stale updater then reschedules itself, and together with the new one that makes two chains.

I'll create one Handler in run(), right after Looper.prepare(), on the same looper, and keep it in an `updateHandler` field. Both the first post in startMeasuring and the reschedule in publishCellInfo will go through it. stopMeasuring can then call removeCallbacksAndMessages(null) on it, guarded for null in case stop comes before the thread has run. I could post the runnables on `handler` itself. But clearing that with null would also drop its other messages, such as MESSAGE_RESET_LVL1 and MESSAGE_STOP_WIFI_CELL, whose removal stopMeasuring already handles one by one. A separate handler keeps the cancel limited to the polling chain. The old guard that makes a second start return early while sensorType is 2 stays in place. One thing to check: if startMeasuring can run before run() sets updateHandler, it would now throw. That is probably no worse than the old `new Handler(null)`, but it needs a look.

In the constructor I'll only look up the WifiManager when context is non-null. Whatever reads wifiManager later, probably the updater, still needs checking for how it handles null. Tests should confirm three things: no WifiUpdater runs after stop, a stop followed quickly by a start leaves a single chain, and building the sensor with a null context does not throw.